The authorization flow view is told to "show" and "hide" an initial loading progress, but the screen really uses these calls to switch between the number-entry step and the code-entry step. The names mislead anyone reading the presenter or implementing the view. The view contract should say what actually happens, showing the number screen or the code screen, and the view state that records and replays these calls has to follow it.

Right now AuthorizationFlowViewState overrides hideInitialLoadingProgress and showInitialLoadingProgress. Each one builds its command and hands it to viewCommands.beforeApply. Then it returns early if no view is attached, or else calls the same method on every attached view and finishes with afterApply. As the comment notes, the command is recorded before that early return, so it is kept for replay. Each command's apply calls the same view method again when a view attaches later. I'm renaming the interface methods to showNumberScreen and showCodeScreen. That means three places per method must change together: the override, the loop over views, and the command's apply. If apply kept the old name, replay would call a method that no longer exists. I'll leave the inner command classes, HideInitialLoadingProgressCommand and ShowInitialLoadingProgressCommand, under their current names to keep the change small, even though they now read oddly.

The AuthorizationFlowView interface, the presenter that calls it and the activity or fragment that implements it all need the same rename. The AcceptPublicOfferViewState methods get the same treatment. A test should check two things. A showNumberScreen call made with no view attached should be replayed as showNumberScreen once a view attaches. A showCodeScreen call should reach each attached view exactly once.